Several public picker and settings methods have parameter names that are cryptic or inconsistent, such as an "arg" prefix, single letters, all-lowercase words or clipped words. These names show up in IDE hints and generated docs. They should be clear camelCase names with no change in behaviour.

In BarcodePicker, convertPointToPickerCoordinates takes argPoint and setLicenseValidationListener takes argLicenseValidationListener. Both only forward the argument to this.picker. The "arg" prefix adds nothing, and it clashes with the plain naming used elsewhere. I am renaming them to point and licenseValidationListener and updating the forwarding calls to match. Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and the @Override annotations still match the interface.

The same cleanup goes through the related classes. The internal picker's single-letter l becomes listener. ScanSettings' textrecognitionsettings becomes textRecognitionSettings. RecognitionContext's lati and longi become latitude and longitude. Each method body must use the new name, or it will fail to compile or refer to the wrong name. No behaviour changes, so existing tests should keep passing as they are. A compile check is the main thing to confirm.